Several UI files still import names that nothing in them uses, such as short utilcode names like v_2 and w_2, f8.c_2 and p4.EventMessage. These stray imports clutter the files, tie them to packages they do not need, and may break the build if those names go away. The imports should be cleaned out and behaviour left unchanged.

This file imports seven short names from com.blankj.utilcode.util (d0_2, f_2, i_2, k_2, o_2, v_2, w_2), along with f8.c_2 and p4.EventMessage. What these names are is unclear. I need to confirm that no code in this file refers to them. Kotlin does not flag unused imports as errors, so they can sit there unnoticed. They still make the file depend on those packages, and if a package is renamed or dropped the file stops compiling for no real reason. The fix is to delete those imports. I am not going to rework the code around them, because nothing in the body depends on them. The imports that are actually used, such as ColorUtils, Observer, RxThreadHelper and the app.ui.handlers classes, stay as they are.

The same cleanup goes across the sibling files. One observer also drops android.support.v4.media.ImageRequests. PageDataObserver2 gets more than deletions: it switches from IntrinsicsKt to Intrinsics, drops R$string, and takes ShapeDrawableBuilder from com.google.base.widgets.shape.builder. Another file drops h_2 and p0.f_2. Apart from these, the only checks are that the module compiles and that the screens behave as before. No new test is needed.